In the episode activity, the local holding this activity's fully qualified class name is called `instance`. That reads like an object reference and makes the playlist ownership check confusing. Rename it so the check is readable. Behaviour must stay exactly the same.

When the audio service reports its playlist, the activity checks several things. The playlist must be non-null and non-empty, and the player type must be 2. It then asks whether the playlist belongs to this screen. It does that by comparing the activity's class name against the playlist's `className` and checking whether it contains `classNameFragment`. If either holds, it adopts the playlist and loads the current track. The string holding the class name is called `instance`. A reader could easily take that for the activity object or some singleton, not a name being matched. I'll rename it to `activityClassName`, which says what it holds and why it is compared.

This is purely a local rename inside one block. Only its two uses in the condition need updating. The equals and contains logic, the null and size guards, and the player-type check stay untouched. So no test should change. The existing playlist-adoption behaviour is what should keep holding.